The add/edit care-note screen still gets its photo helpers from the old generic image utility: the camera/gallery permission sets, creating the camera's target file, and copying picked gallery images to files. These should come from the app's own image file helper so that the screen has a single home for this logic. Behaviour must stay the same on every API level.

Today ToolbarClickListener chooses one of three permission arrays from ImageUtils before it launches fragment2.permissionLauncher. It takes the API 34 set when SDK_INT is 34 or higher, the API 33 set when it is exactly 33, and the legacy set for anything older. The companion handlers go to ImageUtils.Companion for the same kind of work: createImageFile runs in ImagePickerResultHandler and uriToFile in FragmentCallbackDispatcher. I am moving all of these to ImageFileHelper. The three-way SDK branching stays as it is. Only the source of the arrays changes, so each branch must map to its counterpart: visual permissions for 34+, image permissions for 33, read permissions for older versions.

The other callers change at the same time. They use ImageFileHelper.instance, and they call requireContext() where they used to call fragment.T(). A null Pair from createCaptureTarget still launches nothing. I need to check that the helper's arrays really hold the same permissions as the old ones. A test should check which array is passed to the launcher at SDK 32, 33 and 34.